When several push notifications are on screen at once, tapping any of them opens the app with the data of the most recent one. The older notifications lose their own extras, so they lead to the wrong content. Each notification should open with the data it arrived with. Separately, when a notification includes an image URL, the stream opened to download the picture is never closed. This leaks a connection on every image notification. The stream should be released whether or not the download succeeds.

Today every content intent is built with request code 0 and FLAG_UPDATE_CURRENT, in both the launch-intent branch and the caller-supplied branch. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the ones already posted, and tapping an old notification delivers the newest payload. Meanwhile the notification itself is posted with a fresh random id at the end of the method, so the notifications appear as separate entries while sharing one intent.

The simplest fix is to draw the random id once, before the PendingIntent is built. I then use it as the request code and as the id passed to notify. That ties each PendingIntent to its notification. I could make the intents distinct with setData or a second random number instead, but one value keeps the two in step. The cost is the same as now: if two random ids collide, the older notification and its intent are replaced, which the existing comment already accepts. FLAG_UPDATE_CURRENT stays, so a repeated id still refreshes the extras rather than keeping stale ones. Whether newer platform versions require an explicit mutability flag on these PendingIntents still needs a look, but that is outside this task.

For the image, I keep the InputStream from openConnection in a local variable and close it in a finally block, catching and printing any IOException from close. If opening the stream throws, the variable stays null and nothing is closed. A failed decode still leaves bigPicture null, and the existing fallback applies. A test should post two notifications with different extras and check that each PendingIntent carries its own extras. It should also confirm that the id passed to notify equals the request code.